The status pagination adapters store their rows in a field called movieTransactionDetailss. The name is misspelled, with a doubled "s". It also says "transaction details", but the list actually holds VideosResult entries: the fetched status items plus the empty placeholder used as the loading footer. Anyone reading onBindViewHolder, getItemCount, getItemViewType, add, removeLoadingFooter or getItem is misled about what the list contains. The field should get a clear, correctly spelled name that describes the video results. The rename must be consistent across every adapter that shares the pattern, and the adapters must behave exactly as they do today.

In TextStatusPaginationAdapter, the private field movieTransactionDetailss, typed List<VideosResult>, is the single backing list. The constructor creates it as an ArrayList. onBindViewHolder reads from it before switching on view type, so the footer's empty VideosResult is fetched as well. getItemCount returns 0 when it is null and otherwise its size. getItemViewType marks the last position as LOADING only while isLoadingAdded is true. add appends a row and notifies the new last index. removeLoadingFooter clears the flag, takes the last entry through getItem, and removes it if it is non-null. The only problem is the name: it talks about transactions and carries a stray "s", while everything in the list is a VideosResult.

The fix is a plain rename to movieResults. That fits the element type, and it matches the moveResults parameter already used in addAll. I considered other names, such as one built around "status", because of the class name. I rejected them because the list is typed by VideosResult and the neighbouring code already reads as "results". I'm not touching secondList even though its name is also vague: it is a separate list, and folding it into this change would blur a purely mechanical rename.

The same field and the same method shapes appear in TextStatusPaginationAdapter1, TextStatusPaginationAdapterupload and TextStatusPaginationuserAdapterupload, so each of them gets the identical rename. Other copies of the pattern probably exist elsewhere and still need a check. Because the field is private, no callers outside each class are affected. The rename has to cover every reference, including the bodies of addAll and addLoadingFooter if they use the field, or the class won't compile. The existing comments about the footer placeholder stay as they are, since they describe behaviour rather than the name.

No logic changes. The null guard in getItemCount, the size() - 1 position checks, and the order in removeLoadingFooter of clearing the flag before removing the entry all stay identical. A test should pin that behaviour down. With the footer added, the count includes it and the last position reports LOADING. After removeLoadingFooter, the count drops by one and the new last row reports ITEM. Each add should notify an insert at the new last index. Beyond that, a successful compile confirms the rename is complete.